In ScreenDataHandler, case 4 casts its argument and its target to the wrong types, LayoutRequest and SearchType. The argument really arrives as a Compose Density and the target is a swipe-to-dismiss state. Those casts fail at runtime, or at best hide what the code does. The offset lambda should use the real types, so the dismiss offset is read and boxed correctly.

Case 4 of ScreenDataHandler's invoke is an offset callback. It casts arg1 to LayoutRequest and this.target to SearchType, then calls getOffset().getValue() on the target, rounds it with MathKt.roundToInt and boxes the pair with a second coordinate of 0. Only the target is actually used. The arguments really handed in are a Density and a DismissState, and getOffset().getValue() is a DismissState accessor. So the SearchType cast is wrong, and probably throws a ClassCastException as soon as the lambda runs. The LayoutRequest cast of arg1 is wrong in the same way.

The fix is to import androidx.compose.material.DismissState and androidx.compose.ui.unit.Density and cast to those types. I'll drop the LayoutRequest and SearchType imports, but other uses elsewhere in the file still need a look. The rounding and boxing stay as they are. Related files are moving to named Kotlin and Compose types the same way. A test should run case 4 with a real DismissState whose offset is 12.5f and check that the boxed offset has x 13 and y 0.